The card view holder BindingViewModel extends the project's own BaseRaceAdapter rather than RecyclerView.ViewHolder, and it reads binding.root. It should be a normal RecyclerView view holder built from the binding's root view, so adapters can use it like the other holders.

Today BindingViewModel extends BaseRaceAdapter and passes binding.root to its constructor. Its doc comment says it hands the root view to the "base adapter", which is confusing for something that acts as a view holder. The other holders in the adapters package, such as BindingViewHolder, RaceViewHolder and RacerRowViewHolder, are moving to extend RecyclerView.ViewHolder and to call getRoot() on their bindings. RaceListAdapter is also moving to ListAdapter. This class should follow the same pattern. Keeping the BaseRaceAdapter parent would leave it mismatched with adapters that now expect plain RecyclerView.ViewHolder subclasses.

I'll swap the import, make the class extend RecyclerView.ViewHolder, call super(binding.getRoot()), and update the doc comment. The public binding field and INITIAL_FLAGS stay as they are. I should probably check that CardBindingBase exposes getRoot() and that no caller still treats this class as a BaseRaceAdapter. A test should check that itemView is the same object as the binding's root view.